The session-state tests in SessionStateTest only stop the server on the last line of each test. When an assertion fails partway through, that stop is never reached, and the booted server keeps running into the tests that follow. The first failure then brings on other failures that look unrelated, which makes the real problem hard to find. I want every test in this class to shut its server down whether it passes or fails, the same way the other test classes that boot a server already do.

Right now the static boot() helper calls Main.boot(), turns off feature generation on the overworld, and returns the server. Each test keeps that server in a local variable and calls server.stop() as its final statement. leavingForgetsTheDowserTheLastRecordAndThePendingJump has several assertEquals and assertTrue calls before that last line. If any of them fails, the method throws and stop() never runs. The same applies to the assertions near the end of stoppingTheServerClearsTheSessionState.

My fix is to move the server into an instance field, make boot() an instance method that assigns it, and add an @AfterEach that calls server.stop(). CommandsTest already uses a field plus @AfterEach. I considered wrapping each test body in try/finally, but that repeats the same code in both tests. I'm also not switching to @BeforeEach like CommandsTest, because stoppingTheServerClearsTheSessionState boots twice. That test stops the first server itself and then calls boot() again, which overwrites the field. The @AfterEach then only has to stop whichever server is current. If the test fails before its mid-test stop, the first server is still held in the field and gets stopped, so that case is covered too. The trailing server.stop() calls in both tests are no longer needed and come out.

The one gap I can see is when Main.boot() itself throws. The field would still be null or would point at an already-stopped server, and the @AfterEach would call stop() on that. This is probably tolerable, but I still need to check whether stop() is safe to call twice. No new test is needed for this. What matters is that both existing tests still pass, and that a deliberately failing assertion no longer leaves a server running for the tests after it.